When a bundled local resource's stream cannot be reset, it is copied to a temporary file. The variable `path` is then overwritten with the temp file's location, so later code sees the temp path instead of the real resource name. Also, a failed copy leaves the original stream open. Keep `path` naming the bundled resource, and make sure the stream is closed on failure.

Right now, when `tmp.markSupported()` is false, the code writes the stream into a file from `File.createTempFile("local_resource_file_", null)`. It then assigns `file.getAbsolutePath()` to `path` and passes that to `NativeStreamableResource.create(path, true, errorHandler)`. The comment even says path then names the temp file. Anything after this block that relies on `path`, such as reporting or identifying the resource, probably ends up with the temp name instead. I still need to check those later uses.

I'll keep the temp location in a local `tempPath` that is used only to create the streamable, and leave `path` alone. I'll also update the comment to match. In the catch block, `tmp` is never closed if the copy or temp-file creation throws, so I'll close it there and ignore any error the close raises. A test should use a stream that cannot mark, then check that `path` still holds the resource name and that the streamable reads the copied content. A second test should make the copy fail and confirm the stream gets closed and the error handler is invoked.